VR playback has two faults. If a viewer opens VR from the full-screen player before the video has loaded, the position stored for VR is 0 s. After watching in VR and leaving, the next VR session starts over from the beginning instead of where the viewer left off. Separately, if the video file cannot be opened, such as a deleted file under DCIM, the VR screen fails instead of staying idle with a working back button. VR should always resume from the last stored point, and an unopenable file should leave VR open with nothing playing so the viewer can leave.

The resume problem comes from how ImageUtils saves a position. It opens the database by calling queryVideoPosition, then uses that same result to choose between update and insert. The comment already says a stored 0 reads the same as no row. So when the full screen hands VR a position of 0 before loading, that row exists but looks absent, and later saves for the url take the insert path instead of updating it. Probably this leaves more than one row per url, and the next VR session reads back the stale 0. I still need to check how the read picks a row. The fix is to keep the query call only to open the database, and let the row count returned by database.update decide: if nothing was updated, insert. I prefer this to storing a sentinel other than 0, because 0 is a real position and the read path would have to change as well.

For the missing file, setDataSource fails and the player stays idle. VRActivity then calls prepare, which on an idle player throws IllegalStateException, and only IOException is caught. Even when prepare fails, the code still goes on to start and seek. I will catch both exceptions and return before mMediaPlayer.start, so a source that could not be set or prepared is never started. While I am in this code, I will also replace the reference comparison video_url == "" with isEmpty, since an empty url passed through the intent is not caught as missing today.

Other files change alongside this, with tests for the full-screen player releasing its player and its dialog's sensors, and for dragging the inline seek bar before the row is prepared. Those belong to the same pass but are separate from the VR work.

In VrTest, one test should open VR from the full screen while it is still loading, play 20 s, press back, reopen VR with the same intent, and assert the player resumes near 14000 ms, which is 6 s back from where VR was left. A second test should register a FileNotFoundException for a DCIM path with ShadowMediaPlayer. It should then assert that after surface creation the player is not playing, that back finishes the activity, and that the activity can be torn down cleanly.